The nav bar builds its "刷新" (refresh) menu item in two places, each with the bare id 0x7FFF. Whatever handles menu clicks has to match that same number, so the places can drift apart. The id should be one named value, shared with the code that owns refresh handling.

NavBarBridgeHandler adds a refresh MenuItem in two branches. One runs when no right bar has been set and the tower config asks to always show "more". The other adds refresh to a list of items when a tower config exists. Both pass the literal 0x7FFF as the item id, plus the label "刷新" and the config's refresh icon. The id only has meaning if some click handler compares against the same number, and a bare hex literal repeated at each site makes that link invisible and easy to break.

UIDelegate exposes REFRESH_ID, which is probably where the refresh click is recognized, so I'll reference that constant at both sites. I won't define a new local constant, because that would only move the duplication. I still need to confirm that REFRESH_ID equals 0x7FFF, so behavior stays the same, and to check whether any other code still compares against the raw number. A test should assert that the refresh item in both branches carries UIDelegate.REFRESH_ID, and that tapping it triggers a refresh.